In the reader, chapter-based progress breaks for books with only one chapter. The value comes out as NaN, not a number, so any progress display or saved progress built on it is wrong. Separately, looking up the chapter for a page in state 5 can crash when that page has no start position, or an empty one. Single-chapter books should report progress 0. A page with no usable start position should simply map to no chapter instead of crashing.

The progress calculation clamps the chapter index into the range 0 to chapters.size() - 1 and then divides by (chapters.size() - 1) as a float. The existing comments say outright that one chapter gives 0 / 0, which is NaN, and that it is returned without clamping. This happens in both branches: the one that matches by id through findChapterIndexById and the one that matches by offset through findChapterIndexByOffset. I could add an explicit single-chapter early return in each branch. Flooring the denominator with Math.max(chapters.size() - 1, 1) is smaller and keeps the two branches alike. Since the numerator is already clamped to 0 when there is one chapter, the result becomes 0. Larger counts are unchanged, so index 3 of 5 still gives 0.75. I also update the comments so they no longer describe NaN.

In findChapterIndexByOffset, state 5 reads pageInfo.startMark.text.start directly. A null or empty startMark would throw there. I pull the TextCursor out and, when it is null or isEmpty(), return the default index of -1. Callers already handle -1, and the progress path clamps it to 0. Tests should cover a one-chapter catalog in both branches, expecting exactly 0 and not NaN, plus a state-5 page with a null and with an empty startMark, expecting -1.